On the business details step of account creation, picking a date from the calendar leaves the date field blank. This happens for the business start date and the insurance expiration date. The insurance expiration date is also never sent with the registration request. Contractors can't see what they chose, and the backend never receives their insurance expiry. Picked dates should appear in the field, and the expiration date should be submitted with the other business details.

The DatePickerDialog's OnDateSetListener receives the year, month and day, then calls dateView.setText("") and clears the error. Whatever the user picks is discarded. The read step pulls businessStartDate from startDateView, so that value is probably always empty too. The insurance expiration is worse: nothing reads expirationDateView, and nothing puts an expiration value into stringparams.

In onDateSet I'll write the date as (monthOfYear + 1) + "/" + dayOfMonth + "/" + year. The picker's month is zero-based, hence the +1. I'll keep the numbers unpadded, month/day/year, and still need to confirm the server accepts that format. Then, next to insuranceName, I'll read expirationDateView into insuranceExpirationDate. The field needs a declaration if it lacks one.

For the request key I'll use the constant in AppConstant rather than another literal like the ones around it. Other screens probably send the same field, and the key should stay in one place. The constant's spelling, KEY_INSURANCE_Exipiration_date, is unclear, so I need to check that its string value matches the parameter the API expects. Whether the expiration date is required, and whether validation blocks an empty one, still needs a look.

A test should pin down a few things. Choosing month index 0, day 5 of a year should show "1/5/<year>" in the field. The error should be cleared. The multipart params should carry the expiration text under the constant's key, alongside insurance_name. The start date should also come through non-empty after a pick.